The playlist screen and player refer to Realm query results through an unclear type name, io.realm.d1_2, instead of Realm's public RealmResults class. That makes the code hard to read and ties it to a non-public name. The code should use the standard Realm API so it stays maintainable.

PlaylistFragment implements RealmChangeListener over d1_2<Playlist>. Its lazy playlists field, filled by Playlist.getAllPlaylists(realm), uses the same type, and so does the onChange parameter. The onChange body clears items and refills them so the list matches the current results. PlayerFragment has the same pattern with allManagedPromos. It also calls the opaque i and n methods where the public API has addChangeListener and removeAllChangeListeners. The type d1_2 is unclear, and nothing in these files explains it. Realm's documented type for live query results is RealmResults, so I switch the import, the interface type argument, the field type and the override signature to RealmResults.

I leave the refresh logic exactly as it is. This is a rename of types and calls, not a change in behaviour. Playlist.getAllPlaylists and Promo.queryAllPromos probably need to return RealmResults too, so those model files still need a look. I also need to find other uses of d1_2 in the project and update them. A test should check that a Realm write to playlists still triggers onChange and rebuilds items. It should also check that the promo listener fires once and then removes itself.